The binding code assigns raw numbers like 4 to view visibility. Readers then need a comment to learn that 4 means invisible. That comment can drift out of step with the value. The pay button's visibility in the order item binding should use the named Android visibility constants so the intent reads directly from the code.

Today, in the order item binding, payButtonVisibility starts at zero, which means visible. When showPayButton is false it is set to 4, and a two-line comment explains that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is correct: the button is hidden while still taking up space, so the row keeps its layout. The trouble is readability. Anyone editing this code has to trust the comment. Swapping 4 for 8 by mistake would turn invisible into gone and change the layout with no visible hint. Using View.INVISIBLE states the meaning in code and lets the comment shrink to the reason: invisible rather than gone, so the layout holds.

The same literal pattern probably shows up in the cart, checkout payment and address bindings, so I am changing those alongside this one for consistency. Each file needs View available, which is worth checking. The runtime value stays 4, so behaviour does not change. A test should still confirm that the pay button ends up INVISIBLE, not GONE, when showPayButton is false, and VISIBLE otherwise.